The class in Core that describes a template is called BadgeInfo. It holds the screen class, child template, header, layout, calculation, collection, sponsor, notes and favourites settings, and subheader properties. Nothing about it is a badge, and the name misleads anyone reading the registry in ActionDispatcher or the fragments that use it. The module list fragment is worse: it keeps the resolved child template in a field called parentTemplate, which says the opposite of what it holds. The names should say plainly what these things are, so readers don't misread how templates nest. Behaviour must not change.

In this fragment, template holds the BadgeInfo for the module being shown, and setTemplate stores it along with moduleId before opening it. loadItemTemplate then resolves template.childTemplateId through ActionDispatcher.resolveTemplate and stores the result in parentTemplate. loadItemChildren checks that this resolved template exists and has a nonzero childTemplateId. If so, it fetches each sorted entry's children with ModuleQueries.getChildren, passing that grandchild id. So parentTemplate actually holds the template of the items in the list, one level down from template. The class doc already calls BadgeInfo "a template" that lives in the dispatcher's registry, so the type name disagrees with its own description.

I'm renaming the type itself to TemplateInfo rather than adding an alias or a wrapper. Java has no type aliases, and a subclass or wrapper would leave two names for one thing. The rename moves the file and touches every import and declaration. Here that means the import, the template field, the setTemplate parameter, and the field that was parentTemplate, which becomes itemTemplate, since it holds the template of each item. Elsewhere, the TEMPLATES array in ActionDispatcher and ImageLogFragment's field and setBadgeInfo signature also need it. I'll leave ImageLogFragment's badgeInfo field and setBadgeInfo method names as they are to keep that change narrow. They can be renamed later, but any caller of setBadgeInfo still needs a look.

parentTemplate is public, so other classes may read it. I need a project-wide search for parentTemplate and BadgeInfo, including reflection or string uses, before I'm done. Nothing changes at runtime. A successful build plus the existing behaviour of nested lists should confirm it: for example, program to days to sessions should still load children for each entry.